Other code has no way to find out whether the autoplay scenario is currently driving seat 0. The running state is set but never kept, so nothing can query it. It should be kept and be readable, and it should follow autoplay starting and stopping.

Right now AutoplayState.setRunning accepts a value and throws it away. Its javadoc says nothing reads the flag yet, so it is not kept. I want to store it in a private static field and expose a static isRunning getter. The field should be volatile, because setRunning is probably called from the autoplay worker thread while readers sit on the UI or test thread. A plain field could leave a reader with a stale value, and a lock or an atomic type is more than one boolean needs. I also want to fix the class comment's wording.

AutoplayTest is where the new behaviour gets pinned down. Once autoplay has made its first moves, isRunning should be true. After the menu item is clicked and the worker thread has died, isRunning should be false. Checking false only after thread.isAlive() is false makes sure the stop path really clears the flag by the time the thread has ended. I still need to confirm that every exit path of the autoplay loop calls setRunning(false), including exceptions.